Across the home activities, the fields that hold each screen's presenter are misspelled: "homeWorkDetailsPensenter", "homeWorkSubmitPensenter", and "mPersenter" in several leave, notes and make-up screens. These misspellings make the code harder to search and read, and they cause new code to repeat them. The fields should be spelled "Presenter" everywhere so the naming is consistent and matches the BasePresenter abstraction. Behaviour must stay exactly the same. Class names, the data-binding setters the layouts expose, and the presenter method calls stay as they are. This is a naming cleanup only.

In HomeWorkDetailsActivity the presenter lives in a private field called homeWorkDetailsPensenter. getPresenter() creates it lazily with new HomeWorkDetailsPensenter(this) and returns it. doAction() hands it to the binding through setPensenter, calls initData with arrangingCoursesId and studentId, and calls initRecyclerView. The event bus handler reloads data when the flag is 8002. onPause stops the player, and showLoad reloads data. The field name carries the same typo as its class, and the sibling activities have it too: TheNotesActivity, CencelLeaveActivity, LeaveActivity and MakeupApplicationActivity use mPersenter, and HomeWorkSubmitActivity uses homeWorkSubmitPensenter.

I rename only the private fields: homeWorkDetailsPresenter here, homeWorkSubmitPresenter in the submit screen, and mPresenter in the others. Every reference inside each class changes with its field. I could also rename the presenter classes (HomeWorkDetailsPensenter, LeavePersenter, CencelLeavePenserter and so on) and the binding setters setPensenter and setPersenter. That would be a far larger change. The setters are probably generated from variable names declared in the layout XML, so renaming them means editing layouts and every binding call site. Renaming the classes touches files outside these activities. Keeping to private fields limits the change to each class body, with no visibility into other code, which keeps it mechanical and low risk. The typoed class and setter names stay for now.

Because the fields are private, nothing outside each class can depend on them. Still, I need to check each activity for leftover uses: in anonymous listeners, in the upload callback in HomeWorkSubmitActivity, which calls initData once list2 matches list in size, and in onPause and showLoad. Any missed reference is a compile error, so the compiler is the main safeguard. Reflection or string lookups on these field names would be unusual. A quick search for the old names across the project is worth doing anyway.

No logic changes, so no new unit test is needed. A successful build is the real check. Beyond that, a manual pass should confirm that each screen still binds its presenter before initData runs, that the 8002 event still reloads homework details, and that pausing still stops playback.